The calendar header formatter for two-way trips no longer fits the current calendar and text models. It still assumes plain string location names and the old name for the text-joining argument. The header must keep reading "<departure> — <arrival>", with each missing side showing its own placeholder.

Today `CalendarBothDirectionsHeaderTextFormatter` builds a `CompositeText` from the two location names. It hands each non-null name straight to `::PlainText`, falls back to `TextResource(R.string.cldr_header_from)` or `R.string.cldr_header_where` when a name is null, and passes `delimiter = PlainText(" — ")`. The surrounding calendar code is being renamed (the preview data now uses `departureLocation`, `arrivalLocation`, `headerText` and so on). The location name here is probably now a small wrapper that exposes its string through `value`, so a constructor reference to `PlainText` no longer type-checks. `CompositeText` probably now calls its joining argument `separator`.

I unwrap with `PlainText(it.value)` inside the lambda rather than adding a `PlainText` overload for the wrapper type. That keeps the shared text model free of calendar types. The null fallbacks, the placeholder resources and the " — " string stay exactly as they are. A test should check that a known departure with a missing arrival renders "<departure> — <where placeholder>", and the mirror case too.